The shared failure-toast helper in the `extends_` package is misspelled as `showFailureTost`. The typo spreads to every screen that reports request failures, and it makes the helper hard to find by searching for "toast". Rename it to `showFailureToast` everywhere without changing behavior.

Across the UI classes, a failed request response is routed to `showFailureTost` from `com.dalvolix.broker.estate.extends_`. It is called two ways: with the raw body or JSON plus the parsed bean, and in some places, such as `EditUserUI` and `ClientsStateUI`, with a leading `this` argument. Here `SwitchingSecretNumberUI` calls the two-argument form in both of its else-branches. The only problem is the name. Nothing in the lines I'm touching suggests the failure handling itself is wrong.

I'm doing a straight rename rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and the misspelling would keep coming back. That means the declaration in the extensions file (probably both overloads) and every import and call site have to change together, or the build breaks. A project-wide search for `showFailureTost` should come back empty afterward. There's no runtime behavior to test. A clean compile, with call sites still resolving to the same overloads, is the check.